The track-list tests host their screens in a bare activity with a hand-built toolbar and the main navigation graph started straight at the screen under test. That is not how users reach these lists: they launch MainActivity, pick a bottom tab and move between screens from there. As a result the tests cannot see whether My Tracks shows its own menu, whether that menu opens search, or whether the menu comes back after leaving search. The tests should run the lists inside the real launcher activity and check the menus the user actually sees.

Today TrackHost.show builds a plain AppCompatActivity. It fills it with a LinearLayout holding a Toolbar and a FrameLayout, makes that toolbar the support action bar and adds a fresh NavHostFragment. It then inflates main_navigation, looking it up as either a navigation or an xml resource, and sets the requested destination as the start destination with the args. Every track list therefore starts as the root of its graph, under an activity-level toolbar the app does not have. Menu checks go through the fragment's own `menu` field. None of this exercises MainActivity, its bottom navigation or its nav host, so a list whose menu never reaches the screen inside the launcher would still pass.

The fix is to drive MainActivity itself. `activity` becomes a MainActivity, and `host` becomes a getter that finds the NavHostFragment by R.id.nav_host_main, so it always follows the live one. A separate start() launches the activity through Robolectric. Before that it puts check_track_lists to true, so the one-time dialog counts as seen, and turns ads_enabled and sync_enabled off so nothing else runs on open. show() then reaches a destination the way a user does. If the bottom navigation menu has an item with that id, it selects the tab. Otherwise it calls the activity's navController to navigate there with the args. I considered keeping the graph-inflation path and swapping in the real activity, but resetting the start destination would skip the tab machinery, and that machinery is exactly what I want covered.

Menus change too. Inside MainActivity the list's toolbar lives in the fragment's view under R.id.toolbar. A new menu() helper reads that toolbar's menu from current(), and tests act on items through performIdentifierAction, which returns whether the item was handled. That only works if AudiosFragment puts its own toolbar up when it is a screen of its own. So in onCreateView it calls setSupportActionBar on it when its parent is a NavHostFragment, and hides it when it sits in a page's pager, where the page's toolbar stays. TrackActionsTest's load-from-storage test moves to TrackHost.menu() as well, and the imports shift to Menu and BottomNavigationView.

The search test becomes the main check. It opens My Tracks, asserts that nav_search in the toolbar's menu is handled, types "lane" into the search view and submits. It still compares the rows with the server's audio.search results and checks the results screen's title and its search_in_all subtitle. Then it presses back twice through the activity's back dispatcher. I expect one press per screen, results then search, but I should confirm how many back stack entries the search flow really adds. Finally it asserts that the current fragment is AudiosFragment again and that nav_search is visible. That last check pins the regression I care about: the menu must come back after returning from search.

I drop the performer-only search test. It opened searchAudioFragment directly with performer args as the graph root, and a test that still builds the screen that way would not follow a path a user takes through the launcher. Performer search probably deserves a new test later, opened from wherever the app offers it.

Edge cases: current() casts the primary navigation fragment to TrackListFragment. A tab or navigation that lands elsewhere would fail loudly, which is fine. The toolbar-search test keeps its expand, filter and clear checks but reads the item from the visible toolbar. Other callers of open() now get a destination reached by navigate() rather than a graph root, so their back stacks differ. Anything that assumed the list was the root needs a look.